Three battle-screen problems need fixing. When a progress bar is on screen and the active stack is empty, incoming text, dialog, skill and notice messages are lost instead of shown. Choosing an entry that is blocked, locked or feature-locked shows the warning but the handling does not stop there. In the shop, a tab's unit list is rebuilt or skipped based on whichever tab is currently selected rather than the tab actually being filled, so lists can be overwritten or left empty. All three should behave correctly.

In handleShowText, handleShowDialog, handleSkillMessage and handleNoticeMessage, when the top of stack is a ProgressBarScreen, the code checks whether activeStack.lastElement() is null before casting it to Projectile and reading owner.id against 223. lastElement() on an empty collection of this kind probably throws rather than returning null, so the null test never protects the empty case. The exception likely goes to the surrounding try, and the rest of the handler, meaning the message itself, is skipped. Testing isEmpty() first gives the guard its intended meaning. The same pattern sits in OptionMenu and needs the same change there. One thing to check: the old test would have caught a null element on top of the stack, and the new one does not, so I want to confirm that activeStack never holds nulls before relying on this.

In the entry-selection code, the type 22 and type 60 branches call notifyMessage with blockedEntryText or lockedEntryText, and the feature-lock branch (actionType above 14, flag 13 not set, entry type 47, or type 0 or 51 with a positive targetId whose monster template has element 5) calls it with featureLockedText. None of them leaves the method, so whatever follows the if/else chain still runs for an entry the player was just told they cannot use. The warning and the refusal should be one thing, so each of these three branches should return right after notifying. The else branch that sets pendingAction stays as it is. I am leaving the type 10 branch alone here, since its form check has its own handling that I have not changed.

In the shop-building path, the guard reads unitsByTab at unitTabBar.getSelectedIndex(), but the body fills unitsByTab[index] and clears tabEmpty[index]. When the selected tab differs from index, a filled tab can be rebuilt over, or an empty one can be skipped. The guard should test the same slot it writes, and the comment above it should say the list's tab, not the selected one. I prefer this to switching the writes over to the selected index, because index identifies the list the incoming messages belong to.

I considered wrapping the projectile lookup in a helper, but the four handlers and OptionMenu each inline it, and a direct guard keeps the change narrow.

Tests should cover these cases. First, a text or notice packet that arrives while a progress bar is up and activeStack is empty should still be shown. Second, a type 22, type 60 or feature-locked entry should show its warning and leave pendingAction and the later steps untouched, while an allowed entry still sets pendingAction. Third, filling shop data for a tab other than the selected one should populate that tab once and never overwrite a tab that is already filled.